On a round trip, the return date picked in the fare calendar does not come out right in the results. Opening the current flight form from Home and then the older form leaves a "FromDate" whose text the fare calendar cannot read back. The calendar then opens without a usable departure day, so the day picked is not taken as the return day. The departure should stay the form's day and the picked day should become the return leg, on both results dates and fetched flights. All screens should agree on one text form for "FromDate".

FareCalendar's getFromDate reads "FromDate" with the pattern "EEE dd MMM yyyy". If parsing fails it returns null and leaves dateList as it was. The two places that write the value when the calendar closes, onBackPressed and the Done handler, use formatter1, which by the comment is meant to match that pattern. The other flight screens write "FromDate" too. The current form is reached from Home's flight tile and leaves its dates in the store, probably as "EEE, dd MMM yyyy" with a comma. Riya_Flight_Search builds its date with sdf1 as "EEE dd MMM yyyy". The stored text then depends on which screen wrote it last. When it holds the comma form, getFromDate fails and the calendar has no departure day to build the return on.

I am settling on the comma form everywhere, since the current form already writes it, rather than teaching the older screens several patterns. In FareCalendar the read pattern becomes "EEE, dd MMM yyyy", and both writes of "FromDate" use that pattern directly. formatter1 stays for "ToDate" and "ToDatesy", because other readers of those keys probably expect their present form, and I will not change them here. sdf1 in Riya_Flight_Search moves to the comma form as well. The comment on getFromDate needs its example updated to "Fri, 25 Oct 2019".

That test goes through the older form right after the current one. The older form's city split must cope with a city not yet picked: an empty string splits into one piece and would hit index 2. It should leave the views as they are. A test should open the current form, then the older form with BOM to DEL on a round trip, and pick a day four days out in the calendar. FlightListSMPR should then show today for departure and the picked day for return, and every return flight should depart on that day. The existing single-trip test moves its calendar tap into a shared helper.